When the app logs into a server whose version is above 3.2.1, such as a 4.x build, it should treat that server as the newest version it knows. Today it may not, so a newer server could get older, less capable behaviour. Any newer server should count as 3.2.1-level.

After login, the app classifies the server's version string. ServerUtils exposes isVersion321, and VersionUtil.getVersionType turns a string into a type code, with 321 as the newest. I still need to look at how that classification works. My guess is that it matches known version prefixes or compares only some fields. That would let a string like "4.0.0.1001" fall through to an older type instead of being treated as at least 3.2.1. Rather than add a case for every future major version, I want a numeric comparison field by field. Then anything at or above 3.2.1 maps to 321, and the existing results for older servers stay the same.

The trailing build number must not change the outcome, and shorter or odd strings should keep their current handling. The test should log in as admin against a fake platform that reports "4.0.0.1001" and wait for the main screen. It should then check two things: that ServerUtils.getInstance().isVersion321() is true, and that VersionUtil.INSTANCE.getVersionType("4.0.0.1001") returns 321. I also need to check that the fake platform lets the test set the version it reports.